Starting an acceptance act from an employee's request should open the act's screen, but its check list stays empty today. The content block for the check list composes nothing, so the employee sees no items and cannot pick one to open its flaws and photos. The act's check list should show, and clicking an item should select it so the screen opens that item's sheet.

ComposeBuilder dispatches on a kind and composes one content block per kind. Kinds 5 and 9 fall through to the default branch, which composes nothing, and its comment says that happens because the callers' types are not settled. Kind 9 is the check list content, and that is why the acceptance act's list comes up blank. The act screen, AnnouncementComposables.attachmentScreen, works over the journal's state, which is EmployeeRecordingJournalState. It also keeps a mutable holder of the selected check list item's id and looks that id up to open the item's sheet. So the types are now settled. For kind 9, I read the journal state from first and the selected-id holder from second.

I add a case 9 that calls AnnouncementComposables.acceptanceActContent with that state. Its click callback writes the clicked EmployeeAcceptanceCheckListItem's id into the holder, and it passes the default modifier. I leave selection with the screen that owns it, not in the block. Kind 5 stays empty, and I narrow the default comment and the class doc to match. Other pieces have to land too: the details screen opening the act once its id is set, the view model starting the act, and the check list serializer. A test should start an act and check that the check list request carries the act id and that an item's text, such as its malfunction name, appears on screen.